The third constructor argument of PopupWindowPicker is named offY, so it reads like a vertical offset, but it actually sets the popup's height. Callers and readers are misled. The name should describe what the value does, with behavior left as it is.

Right now the constructor takes an int called offY. Its only use is near the end of the constructor, after setContentView: if offY is greater than zero, it is passed to setHeight. The popup is always placed with setShowPosition(Gravity.BOTTOM, 0), with a fixed 0, so the argument never moves the popup. Any caller reading the signature would reasonably expect a y-offset and might pass the wrong value. The fix is to rename the parameter to height and update its two uses, the guard and the setHeight call.

I am keeping the positive-only guard, so zero or a negative value still leaves the default height. Java callers pass arguments by position, so no call sites need editing, though some probably have local variable names that carry the same wrong meaning and deserve a look. This is a pure rename, so there is no new runtime behavior to test.